The `getLookupValueFor` method on `LookupService` has a parameter named `metaColumnNames`, and its Javadoc calls it a "list of value columns". In fact it is a single String naming one description column. Callers and implementers are misled, so the name and documentation should say it is one dimension description column.

`getLookupValueFor` takes a lookup table name, a key column name, a String parameter called `metaColumnNames`, and a filter map. It returns a map of dimension id to label. The plural name and the Javadoc wording "list of value columns (description columns)" suggest several columns, probably comma-separated. But the type is a plain String and the return value pairs each key with one label, so it reads as a single description column. I'll rename the parameter to `dimDescColumn` and change the Javadoc to "value column (description column)". That keeps the term "dimension" the interface already uses in `lookupTableName`'s description.

I could change the type to a collection to match the old wording, but that would alter behaviour and every caller. The narrower fix is to make the documentation match the real contract. A parameter rename in a Java interface does not break implementers or callers. Implementing classes probably still use the old name and should be checked so their naming matches. Nothing changes at runtime, so no new test is needed beyond the existing build passing.